Several public methods on the backup repository are named the opposite of what they do. startBackup deletes a record's cloud backup, restoreIfNeeded queues an automatic backup, markStarted requests a stop, and checkCloudAuthorized logs out. The delete-history screen reads as if it backs records up. The names should say what the methods actually do, with no change in behaviour.

When the user deletes history entries, the loop here calls BackupRepository's startBackup for each one before removing the row from HistoryDatabase. It passes the record's title, or the formatted start time when the title is empty. Going by its own comments, startBackup blocks the calling thread and removes that title's cloud backup. It returns without deleting anything when cloud auto-backup is off. So the behaviour is correct, but the call site reads as a backup. The misleading name is the whole problem.

I am renaming in place rather than keeping the old names as aliases, because an alias keeps the confusion alive. I also won't touch behaviour, including the title fallback and the blocking call on this thread. The other renames go through the same way: restoreIfNeeded, markStarted, checkCloudAuthorized, mergeRemoteHistory and autoLoadCloudRestorePath2. Their callers change too, in MainActivity, RecordDetailActivity, BackupsActivity, the restore dialog, and the comments that mention the old names. I still need to search for any remaining references. CloudBackupJobsTest should keep pinning the behaviour under the new names. After two records are backed up, deleting the cloud backup for "Street" should leave only the "Park" folder. With auto-backup off, queueing should upload nothing.